The success check on API responses is hard-coded as the string "0" in many screens, subscribers and adapters. Repeating this literal everywhere is error-prone and makes any change to the success code a hunt across the codebase. All these checks should rely on one shared definition.

In the storage collector screen, the callback compares request.getCode() against the literal "0". Only that code opens CreateQuickNameDialog. "B0048" shows my_tool_msg11, and every other code shows my_tool_msg10. The same literal comparison appears in the work-order and order lists, the alarm and discovery fragments, both registration subscribers, the invoice and payment screens, the share adapter, the Wi-Fi list and the pack check. I want a single named value, Constants.Http.HTTP_SUCCESS in the existing com.belsatra.constant.Constants, and every comparison routed through it.

I keep the form HTTP_SUCCESS.equals(code) rather than code.equals(...). That way a null code is still treated as failure and cannot throw. Behaviour only stays the same if the constant holds exactly "0", so I need to check that. The other codes ("B0048", "B0029") stay literal because they are specific to this screen. Each file that lacks the Constants import needs one. A test should feed "0", "B0048", another code and null, and check which dialog appears for each.